The bottom-sheet style dialogs, such as the report dialog opened from the streaming details screen, are configured with bare numbers: window feature 1, gravity 80, width and height -1, and background 0. Comments next to these lines explain what each number means. They are hard to read and easy to get wrong. The same setup appears in several click handlers, including comments, review and play. Each should read as the named Android values it really uses, with no change in how the dialogs look or behave.

Today the report dialog in StreamingClickHandler calls requestWindowFeature(1). It passes 0 to the setBackground helper from androidx.datastore.preferences.protobuf.e_2. It then sets gravity to 80 and both width and height to -1 on the returned WindowManager.LayoutParams. Comments decode those values as FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. I want to replace each number with the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Then the decoding comments can shrink to one line about the dialog filling the window anchored at the bottom. This means adding imports for Gravity, Color and Window. I'm not going to wrap this in a shared helper. That would change structure across several listeners, and the aim here is readability with identical behavior.

The constants compile to the same values, so a test only needs to confirm behavior holds. It should check that the report dialog still has no title bar, a transparent background, bottom gravity and full width and height. Setting cancelable to false and the order of requestWindowFeature before setContentView both stay the same, and that order matters because the feature must be requested first. The same edit applies to ActionClickListener, ReviewClickListener, StreamingActionClickListener and PlayClickListener. Other dialogs probably still use raw numbers and need a look.